The practice-tab job tests are flaky when they run together in one class rather than one at a time. Three symptoms show it. A test's first click can be swallowed because the previous test's last click was too recent. The desk-books test fails if another test already downloaded a book. The sea-world notice check can read a loading dialog that showed up later instead of the notice. The suite should pass in any order and alongside the other tests. The code should also stay readable, without duplicated wait-for-download logic or fully qualified types.

Right now each test's setup waits for a load to finish and then starts work straight away. The app's click handling (OnClickHelper) probably drops a click that comes too soon after the one before it. The last click of one test and the first click of the next can land inside that window, so the first performClick in a test is ignored at random. The simplest fix sits in the shared setup. I'll sleep for a second after the load await, with a comment saying why, so every test starts with the click guard cleared. Making each test sleep before its first click would scatter the same knowledge around. Reaching into OnClickHelper's state would tie the tests to its internals.

practiceTabDeskBooks starts BookDownloadServiceEx for b1 and b2 without checking anything first, then waits for STATE_READY. If the records test has already downloaded b1, that book is ready and starting the download again probably never gets back to a clean ready state the way the test expects. I'll only start the service when the book is not yet STATE_READY. The wait itself is repeated in the records test. That wait is an await on the state, then a sleep of 1100 ms because the resource check ends the download a second later, then idle() in the desk-books test. I'll pull it into a private static helper, ready(String), used in both places. Then the timing rule lives in one spot.

seaWorldClosedNotice waits for Shell.dialog() and checks its text. The practice pages also show loading dialogs, and these can appear after the notice, so Shell.dialog() may return one of them. I'll look through ShadowDialog.getShownDialogs() instead, waiting until any dialog that is still showing has "海底世界已关闭" among its decor view texts. The test keeps the same meaning, that the notice appears and no activity starts, but it no longer depends on which dialog came last.

The rest is tidying that doesn't change behaviour. Finding PracticePageFragment becomes a stream filter with findFirst. Note that it takes the first match where the old loop kept the last one, and it throws if none exists, which is fine for a test. The single-use PopupWindow locals are inlined, so the PopupWindow import can go. The package-manager shadow is taken once, from host.getPackageManager(), and reused for both calls. This assumes host hands back the same package manager as the application, which is probably true under Robolectric but worth a glance. JsonObject gets a proper import in place of the fully qualified name. A few comments are shortened, including the one in stop() explaining why screens are destroyed.

New imports are ShadowDialog, ShadowPackageManager and JsonObject. PopupWindow is no longer imported. No other file needs touching.

To check the fix, I'll run the whole class, and the records test together with the desk-books test in both orders. Each first click should take effect. The desk-books test should see two tabs and three cards whether or not b1 was downloaded before. The sea-world test should find the notice even when a loading dialog shows up after it.